The tree screen's options-menu setup is hard to read because it relies on bare literals and vague names. The help dialog gets its inflater with the raw string "layout_inflater", asks for a window feature with the number 1, and the inflated "Add" action view is named view2. A reader has to look these up to know they mean the layout-inflater service, the no-title feature and the save/add action view. This cleanup is for readability only: nothing about how the menu or the help dialog behaves should change.

In ViewTreeActivity's onCreateOptionsMenu, the activity inflates tree_menu, then inflates layout_menu_save into a variable called view2. It finds txt_save in it, translates the label "Add", applies the app font and makes it clickable. Later, in the else branch where add_family_menu stays visible, view2 is set as that item's action view. Inside the help-dialog path, the inflater is fetched with getSystemService("layout_inflater") and the Dialog calls requestWindowFeature(1). All three work, but none of them says what it means.

I'm replacing the literals with the framework constants they already equal: Context.LAYOUT_INFLATER_SERVICE, whose value is "layout_inflater", and Window.FEATURE_NO_TITLE, whose value is 1. That needs imports for android.view.Window and android.content.Context. I'm also renaming view2 to saveActionView, because it is the save/add view that ends up as the menu item's action view. The rename has to cover both the findViewById call and the setActionView call so the reference still resolves. I could switch to LayoutInflater.from(helpActivity), but keeping the getSystemService call and only swapping in the constant keeps the change minimal and easy to verify. The same approach of using named constants in place of raw literals is being applied to SDK version checks and MotionEvent action codes in other files.

Since the constants equal the literals, behaviour is unchanged: the help dialog still shows without a title, and the Add action view is attached the same way. No new test logic is needed. A manual check should confirm that the menu still shows the translated Add label, that add_family_menu is hidden in the branch that hides it, and that the help dialog still inflates layout_tree_help.